Several calls in the keep-alive module misbehave. Asking for alarms before any alarm has ever been saved fails instead of returning an empty list, and removing alarms on a fresh install hits the same problem. Removing a list of ids can also drop the wrong entries. stopTimer does not actually stop the ticks that startTimer produces, so the page keeps getting timer callbacks after it asks them to stop. Stopping the daemon service starts it instead. Expected behaviour: an empty alarm list comes back as `[]`, only the requested ids are removed, stopTimer halts the ticks, and stopping the daemon stops it.

Both jsmethod_getAlarm and jsmethod_removeAlarm read the "alarmList" preference with an empty string as the default and pass that straight to new JSONArray. An empty string is not valid JSON, so the first call on a clean install lands in the catch block. Defaulting to "[]" gives an empty array. getAlarm can then reply alarmList=[], and removeAlarm skips its work because the length check fails. A test should call getAlarm before any setAlarm and expect get={alarmList=[]}.

In removeAlarm, each stored id sid is compared against every requested id, and alarmArray.remove(i) runs on a match. The inner loop then keeps going. After the remove, index i points at a different element, so a later match against that same sid (for example a duplicated id in the request) can remove one more entry that nobody asked for. Breaking out of the inner loop once the element is gone keeps one removal per stored entry. How the outer loop walks i after a removal is probably worth checking too. The existing test that removes ids 1 and 3 of three should still leave only id 2.

jsmethod_stopTimer only stores the context and sends the "com.fu" broadcast, so mMyTimerTask from startTimer keeps running. I cancel it and null it out before sending the broadcast, and I leave the broadcast in place for the daemon's own task. The test should stop the timer, wait briefly, then confirm that the reply count no longer grows, and that startTimer with a period of 0 still replies status 0. Separately, stopDaemonService calls startService, which plainly should be stopService. The doc comment on stopTimer also needs rewording to match the new behaviour.